In the share-to-group flow, the method that shares a job posting into a group chat takes two string parameters named `uuid` and `uuid2`. The names do not say which is the group's ID and which is its UUID, even though they are used very differently: one is the message target and chat to open, the other goes to the group message list. This makes the code easy to misuse and hard to review. The parameters should carry names that state their meaning, with behaviour unchanged.

Right now `shareJobToGroup` receives `uuid` and `uuid2` along with the `GroupInfo`. The first is used as both from- and to-user on the `ImBusiDataObject`, as the target and final argument of `ChatUtil.addMsgDataToSqlite`, and as the argument to `openGroupChat` inside the finally block. The second is used only once, passed to `ImSqliteUtils.addGpMsgToMsgList`. So the first one is the group's identifier for messaging, and the second is a separate group UUID for the message list. Calling them `uuid` and `uuid2` hides that difference, and the inline comment about "uuid as the group target" repeats the confusion.

I'll rename them to `groupId` and `groupUuid` and update every use, plus that comment, so it says `groupId` is the target. This is a pure rename. Argument order stays the same, so callers need no edit. The values flow exactly as before, including the finally-block path that opens the chat even when an exception cuts the share short. I'm not touching the `Thread.sleep`, the exception handling, or the `JSONObject` building. I considered deriving the values from the `GroupInfo` argument instead, but that would change behaviour and needs checking against the callers first, so it's out of scope here.

Call sites should still get a quick look, to confirm that the first string they pass really is the group ID and the second the group UUID. That way the new names describe what callers actually send. No test behaviour should change. Any existing test should still show the ShareJob message stored against the first argument and the chat opened for it.